ChooseResAdapter looks up its title view and its two text colours by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which view or colour is meant. The lookups should use named resource references so binding stays correct and readable.

In onBindViewHolder, ChooseResAdapter takes the KeyListBean for the position from activity.firstList. It finds the title TextView by a bare integer and sets its text to the bean's name. It then picks one of two colour integers depending on whether activity.firstIndex equals the position. Those numbers only match whatever resource table happened to be generated at the time. If the resource table is regenerated, the same integers can point at different or missing resources. findView could then return the wrong view, and getColor could throw or give the wrong colour.

I'll swap the literals for R.id.tv_title, R.color.theme_color_dark_blue for the selected row and R.color.txt_hint_bg otherwise. That means importing com.gallelia.site.R. The same cleanup is under way in sibling adapters such as RechargeAdapter, ProjectListAdapter and ApplyListAdapter, and I'm using the same names they use for these IDs. The selection logic stays the same. A test should bind a selected row and an unselected row and check the title text and the two colours.